A new user whose Home feed has no tiles cannot finish the first-run walkthrough. Its last step is meant to open another artist's tile, but there is none, and the walkthrough stays stuck instead of ending. It should close on an empty feed, be recorded as shown, and no longer count as running, so later screens behave normally.

In `HomeFeedFragment.onBackPressed`, the walkthrough's last step looks through `tiles` for another artist's tile. The loop's range includes `size`, so a list with no match runs off the end and lands in the catch block, which probably finishes the walkthrough. An early `return` for a null or empty `tiles` skips all of that. On an empty feed, the method just returns: the overlay stays and the running flag is never cleared. The simplest fix is to drop that guard so an empty list takes the same route as a list with no match. With size 0, the first `get` fails and ends in the catch. I prefer this to adding a separate empty-list branch that copies the catch block's clean-up, because two copies could drift apart. I'll update the comment to say the empty case ends in the catch too. The access already sits inside the `try`, so a null list would probably end there as well, but I still need to check how `tiles` is typed.

For the test, the walk from the waterfall to Home is shared with the existing a12 test, so I'll move it into a helper that returns the prefs. The new test clicks the overlay until it is gone, capped at five steps so a regression fails instead of hanging. It then asserts that the overlay is null, `getWalkthroughShown` is true and `getWalkthroughRunning` is false.